Several identifiers in the clipboard-actions code are misspelled, such as the currency handler's destination-currency field and the Wikipedia define source class. These typos make the code harder to read and search, so the names should be spelled correctly everywhere they appear.

In CurrencyHandler the constructor property is spelled m_desstinationCurrency, with a doubled "s". It is used in two places: as the second format argument of the Google search URL, after groups[0], and in the localized description string. I am renaming it to m_destinationCurrency and updating both uses. It is a private val, so no caller outside the class depends on the name. The URL and description text are unchanged, because only the name changes. No test is needed beyond confirming that a currency match still builds the same URL and description.

This is part of a wider typo cleanup. In DefineSources, WikiplediaSource becomes WikipediaSource, and the import plus both constructor calls in PreferenceHelper must follow. The two locals named retrofit1 become retrofit. The class rename is public, so I still need to grep the whole project for any other reference to the old name before compiling.